The topic screen keeps re-requesting a page it already has. Once a search ends on a short page, for example 21 posts shown as 20 plus 1, scrolling to the bottom asks for page 2 again instead of moving on, so the same post can be added a second time. Scrolling past the last page should ask for the next page, get an empty answer, and leave the list unchanged, with no repeated posts.

TopicFragment works out the next page from what the adapter already holds: adapter.getCount() / ITEM_COUNT_PER_REQUEST + 1. Integer division throws away a short last page. With 21 rows it gives 21 / 20 + 1 = 2, the page that has already been loaded, so scrolling again fetches that page again and probably appends its post a second time. The current test does not catch this. Alice's first post has no #cats# topic, so the search probably only returns full pages, and the test only checks that a second request with page=2 goes out.

I will keep deriving the page from the row count and round up instead, using (count + ITEM_COUNT_PER_REQUEST - 1) / ITEM_COUNT_PER_REQUEST + 1. Keeping a separate page counter in the fragment would also work, but it adds state that has to be reset and kept in step with the adapter. Rounding up is a one-line change that keeps the existing design. Full pages behave as before: 40 rows still give page 3. A short last page now counts as a page: 45 rows give page 4, which is past the end and comes back empty. I will update the comment beside the calculation to say this.

In the test every one of Alice's 21 posts gets the #cats# topic, so page 1 has 20 posts and page 2 has one. Selecting row 20 should bring the list to 21 rows, counted with dataCount, and send a request with page=2. Selecting row 21 should then send a third request with page=3. After the list settles it must still hold exactly 21 rows, which shows the empty page added nothing and no post appears twice.